Callers of detectScreenPressGestures each use different names for its arguments: localPositionProvider, calculateTouchPosition, getTouchPositionOnScreen, onPress, openPopup, onRelease, shouldCloseOnPointerEvent, and so on. Related calls to RewardPositionPop and PropInfo vary the same way. Align these call sites on one consistent set of parameter names so they read alike and stay easy to maintain.

In PressGestureHandler, the call to detectScreenPressGestures passes localPositionProvider, onPress, onRelease and shouldCloseOnPointerEvent. The same helper is called elsewhere as calculateTouchPosition, calculateItemOffset, getTouchPositionOnScreen, with press and release callbacks named onTouch, openPopup, onUp, restPopup. The helper's settled parameters are screenPositionProvider, onPressed, onReleaseAfterThreshold and enabled, so every named argument needs to use them. The behaviour here stays the same. The lambdas still read screenPositions[index], subtract pageOffset to set tapOffset, take the item from latestItem on press, reset to Offset.Zero and null on release, and always return true for the last argument.

I am only renaming at the call sites. I am not reordering or restructuring anything, because some callers pass the last lambda positionally and that has to keep compiling. The same alignment is happening for RewardPositionPop, PropInfo, ReceivePropDialog and RewardCommonItem in other files, and further files probably need a look too. A build is the main check. An existing press-and-release test, if one exists, should still show the offset arithmetic and the reset.